The clients list screen is written against member names that do not match the public AndroidX and Android API: lifecycle callbacks such as J, F and G, helpers like l0, h(), z() and u(), and types such as Toolbar.f_2, b.t.h and b.p.d0. It is unreadable, and it only works if the framework happens to use those exact names. It should use the standard fragment lifecycle, toolbar, search, paging, data-binding and view-model APIs. It should also follow the client repository's current method names. Behaviour must stay the same: request codes, search filtering, permission flow and the reload after a result.

Right now ClientsListFragment overrides J, F and G, and relies on them being called as the view-creation, activity-created and activity-result callbacks. It starts activities through l0 and reads the host with h() and the lifecycle owner with z(). It observes data through LiveData.f and registers its adapter observer straight on clientsAdapter.a. Nothing in these names says what they are. If the real Fragment calls onCreateView, onActivityCreated and onActivityResult, these overrides probably never run, so the view, the search listener and the result handling would all be missing. That is the core need: bind the class to the real framework contract.

The mapping follows from what each call does. J inflates the binding and returns its root, so it becomes onCreateView, with DataBindingUtil.inflate and getRoot(). F builds the view model and search listener, so it becomes onActivityCreated, and it keeps its super call. G handles request codes, so it becomes onActivityResult. Toolbar.f_2 is the menu-item listener and SearchView.l is OnQueryTextListener, with k and e mapping to onQueryTextChange and onQueryTextSubmit by their role. c.i.a.c_2 is StickyRecyclerHeadersDecoration, added through addItemDecoration. The bare RecyclerView.g observer with method a becomes an AdapterDataObserver whose onChanged calls invalidateHeaders. b.p.d0(this).a(...) becomes ViewModelProvider(this).get(...), and b.t.h becomes PagedList. The other list fragments get the same translation, so the idioms should match across them.

For the permission request I could go through the host activity, as the current code does with host.j. I prefer fragment.requestPermissions with code 123. That sends the result back to this fragment's own callback without reaching into the activity. I still keep the null-host check and its IllegalStateException message, so an unattached fragment fails the same way. For observers I use getViewLifecycleOwner(), since these observers update views and should stop when the view is destroyed.

The repository side changes too. The view model probably now exposes its repository as staffRepository. The existence check becomes ExistsByIdTask, insertion becomes save, and deleteWithId becomes deleteById. I have to follow every call site in onActivityResult. The update paths, both after moving the photo and for reply result 1, need particular care. Whatever replaces updateClient has to keep the record and write the new fields, so I need to confirm the right repository method before wiring it.

Some behaviour has to survive unchanged. A non-OK result returns early. The blocking get() on the existence task still treats an execution failure or interruption as absent. Every handled result ends with resetServices and a new observer. Search still wraps terms as "%term%". The condition in onQueryTextChange mixes || and && without parentheses, and the final reload calls getActivity().getApplication() with no null check. I leave both untouched here rather than mixing fixes into a renaming. Each search keystroke also still adds an observer, as the comments say. getViewLifecycleOwner() throws if there is no view, so it is worth checking whether a result can arrive before onCreateView has run.

A test should pin down the contract. The add item should start an activity with request code 3, and the contacts item with code 5. When contacts permission is missing, the request should use code 123. Typing "ann" should query "%ann%", and an empty query should query "". An adapter change should invalidate the sticky headers. A RESULT_OK on a handled code should insert or delete as before and then reload the full list, while any other result code should leave data untouched.